The option screens wire their number fields and the Home tab labels through a shared binder whose fields are named h, i, j and k, and whose class sits in a stray package. Readers can't tell which field or tab each one configures. The binder should carry descriptive names and live alongside the option fragments, with identical behaviour.

Right now GesturePreferenceFragment imports z0.b_2 and hands b_2.h to the swipe start time preference and b_2.i to the duration preference. ClickOptionsFragment uses b_2.j for the click delay, and HomeFragment passes z0.b_2.k to its TabLayoutMediator. The class doc says that is the mapping, but nothing at the call sites does. I'm renaming the class to OptionBinder and its constants to SWIPE_START_TIME, SWIPE_DURATION, CLICK_DELAY and OPTION_TABS. I'm also moving it into app.filter3 next to the fragments that use it. That removes the z0 import here and in ClickOptionsFragment, and the class itself no longer needs to import InputFilters.

Each constant keeps the same kind value, 0 through 3, so the binding behaviour can't change. A constructor that picks a kind is still fine for one class that implements two listener interfaces. HomeFragment needs a new import, and its adapter comment that names the tab order must be updated to the new name. A test should check that each preference still restricts its field to numbers and that the four tab titles come out in the same order.